Several data-access classes declare SQLite statement variables as `s2.f_2`, an unclear type name. Other files still import `sqlite.SupportSQLiteStatement` or `app.db.RoomDatabase`. These should use the standard AndroidX SQLite and Room types so the persistence code reads consistently and is easier to understand.

In DeleteIdsTask, two blocks build an IN-clause delete with ServiceResolver.appendPlaceholders. They get a compiled statement from the `__db.d(...)` call on ProjectDaoImpl and FavoriteDaoImpl and bind ids starting at index 1. Both locals are typed `s2.f_2`, which says nothing about what the object is. The same unclear type shows up as adapter parameters and locals in the auth token classes, the insertion adapters and ListingHiddenTask. Related writers import their statement and database types from other local packages. I retype both locals as `androidx.sqlite.db.SupportSQLiteStatement`, fully qualified like the Kotlin adapters and ListingHiddenTask use it, and leave the binding loop and index order alone.

This only works if `__db.d(...)` probably already returns a value compatible with the AndroidX statement type. I still need to check that in the database class, and across the other files touched in the same sweep, so the build compiles. A compile-level check of these DAO paths is the main test. A delete-by-ids test should confirm that binding from index 1 and the row deletes behave as they did before.